The shared listener dispatcher has a dead local in nearly every callback branch. Each one copies a default constant from its owning screen or fragment, such as a default index, flag or code, and the value is never read. There is also an import that only one of those copies uses. This clutters every handler, triggers unused-variable warnings, and makes readers hunt for a use that does not exist. Clean these out so each branch holds only the state it actually uses. Behaviour must stay exactly the same.

The dispatcher is one class that implements many callback interfaces. A kind selects which owner and action apply. Almost every branch starts the same way. It casts target to the owning activity or fragment, casts the item and the position and clicked arguments, and then reads a static default from the owner class into a local. Examples are CatchUpActivity.DEFAULT_INDEX, ConnectFragment.DEFAULT_FLAG, ChangePlaylistActivity.DEFAULT_CODE as NO_VALUE, HomeActivity.DEFAULT_CODE as DEFAULT_VALUE, and BaseActivity.DEFAULT_FLAG inside the Realm execute. After that read, the branch goes on with Objects.requireNonNull(owner) or owner.dismiss() and its real logic. In the parts of the branches I can see, none of these locals is used again.

The locals seem to be leftovers from a uniform way of writing each handler. They cost little at runtime, but they make noise in the code. Every handler now looks as if some default sentinel plays a part in its logic, and the IDE flags each one. The BaseActivity import exists only for the boolean DEFAULT_FLAG in execute(Realm). Once that local goes, the import is unused too.

The simplest fix is to delete each dead local and that one import. I could also keep them and put them to work, for example comparing index against DEFAULT_INDEX in place of a literal. That would change behaviour or intent, and nothing here asks for it. A second option is to pull the defaults into a shared constant holder. That would keep an abstraction that nothing reads, so deletion is the honest choice.

Before I delete anything, I have to check that each name really has no use further down its branch. Several bodies go on past the lines I have reviewed. These include the category handlers, the episode selection, the playlist connect dialog with its what of 0, 1 or 2, the rename dialog, and the group-list branches with long-press handling. If any of them compares against DEFAULT_INDEX, NO_VALUE or DEFAULT_CODE later on, deleting the local breaks compilation. I need to check each one across its whole body. I also need to watch the shadowing risk. The upper case of the names does not matter, since the compiler will bind a later bare DEFAULT_INDEX to a field if the dispatcher declares one itself. That needs a quick look too. Reading a static final field has no side effects, so removing the reads does not skip any class initialisation that matters. Each owner class except BaseActivity in execute(Realm) is still referenced elsewhere in its branch through the cast.

Nothing else has to change. The static fields on the activities and fragments stay where they are, because other code may read them. Whether they become unused as a result is a separate question and outside this cleanup. The other imports stay. The ListItem, ApiConstants and JSONObject imports stay, since other parts of the file probably still use them.

No new test is needed. The goal is that the class compiles with no unused-local or unused-import warnings, and that the existing tests for the dispatcher's callbacks still pass unchanged. Useful tests include category selection, episode switching, the connect and rename dialog options, onRetry starting ChangePlaylistActivity with is_home false, and the Realm resume lookup by name. If coverage is thin, a smoke test of a few branches should confirm that the same owner methods are called with the same arguments.